Our ButterKnife view-binding classes call their view-lookup helper from packages that are not part of the ButterKnife library they already depend on (one uses `binder.internal.ViewBinder`, others an unclear `d.b.a`). Every binding class should use ButterKnife's own lookup helper, so the bindings build and behave the same way against the real library.

In this binding class the constructor looks up `R.id.history_lyt` through `ViewBinder.findRequiredViewAsType` from `binder.internal`, while the class implements `butterknife.Unbinder`. The sibling bindings for the same holder and for the transaction history activity and fragment have the same problem, or call an unclear `a.a` helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` probably has the same argument order: the source view, the id, a field description such as "field 'history_lyt'", and the target class. So I only need to swap the import and the class name at each call site (and the method name where `a.a` is called), and each id, description string and type stays as it is.

Writing my own lookup helper would add another copy of the logic. Pointing at the library's helper keeps every binding class consistent. The same import and call swap has to happen in the other binding classes too. A test should check that binding a layout that contains these ids fills the fields with views of the right type. It should also check that a missing id fails with a message that includes the field description.